When an offline sales order is queued while an offline sync is still waiting on the server, that order is lost: the sync overwrites the queue with only its own leftovers. Orders queued during a sync must stay in the queue for the next sync, and must not be silently dropped.

At present triggerOfflineSalesSync iterates over offlineSalesQueue(), awaits apiPost("/orders", item) for each entry, and collects failures in left. It then writes left back with setStorageSync(OFFLINE_SALES_KEY, left). Because each post is awaited, enqueueOfflineSalesOrder can run in between and append to storage. The final write replaces that newer entry, so the order disappears. I will keep the snapshot as queued. After the loop I will append whatever the queue holds beyond queued.size, so failed items and newly queued items both survive. Dropping by count rests on the assumption that enqueueing only appends and that nothing else changes the queue during a sync. I should check that assumption across the project. A merge by identity is an alternative, but the items probably lack a stable id.

The test in AppStartTest logs in as staff and queues one offline order. It starts the sync, then queues a second order before draining the event loop. It checks that the server holds the first order exactly once and that the queue still holds one entry.